The lot page's notice dialogs have tests for the rule and logistics notices, but not for the auction agreement. A bidder must not be able to accept the agreement without first scrolling the agreement page to its end and then ticking "I have read and agree". Right now nothing guards that behaviour, so a regression could let people accept terms they never saw, or block them after they did everything right. What is wanted is coverage for the whole flow: confirming too early is refused with the right message, and confirming is accepted only once both conditions are met.

The Job 36 test class covers the lot page's rule and logistics notices. It shows each dialog, taps its buttons and checks that the dialog closes and what the listener hears. The agreement dialog shows its agreement in a WebView at a given address and reports its answer through a callback. It has no test yet, and its gating is the part most likely to break quietly. As far as I can tell, the dialog tracks two conditions: whether the page's script has reported reaching the bottom, and whether checkbox_agree is ticked. Pressing confirm_btn early only shows a toast.

I will construct AuctionAgreementDialog the way the lot page does, with an activity, a URL and a listener that collects Boolean answers. Then I show it and idle. In Robolectric the page never actually scrolls, so I simulate the script instead. I fetch the JavaScript interface registered on web_view under the name "stub" through the WebView shadow, cast it to BaseJSObject and call toTheBottom(), which is the same call the page makes. I should confirm that "stub" is really the registered name. Reaching into the dialog's private fields would be the other option, but it would pin the test to the implementation rather than to the real bridge.

The test pins the order of the checks. Confirming before the bottom is reached gives "请将协议滑动至底部完成阅读". Confirming after reaching the bottom but before ticking gives "请勾选我已阅读并同意协议", and the dialog stays open. After ticking, confirming closes the dialog, and the listener has heard exactly one answer, true. I reuse HomeScreensTest.tap, add the WebView, BaseJSObject and assertTrue imports, and widen the class comment to include the agreement.